The ViewHolders in our list adapters, including the one in MallHisAdapter, still explicitly cast every findViewById result to ImageView or TextView. These casts are now redundant, add noise, and draw lint warnings. We want them gone across the adapters, with no change in behaviour.

In MallHisAdapter, the ContentHolder constructor looks up five views: pic, title, score, left and buyText. Each lookup wraps itemView.findViewById in an explicit (ImageView) or (TextView) cast. Newer SDK versions declare findViewById as generic (T extends View), so the compiler infers the target type from the field the result is assigned to. That makes the casts redundant, and lint flags them. Removing them changes nothing at runtime. If an id pointed to the wrong widget type, it would still fail with a ClassCastException, just at the same assignment point.

I'm doing the same cleanup across the sibling adapters rather than only this one, so the codebase stays uniform. That covers MallAdapter, EnrollAdapter, CourseAdapter, EventAdapter, MessageAdapter, CommentAdapter, and the rest. The one thing to watch for is a call whose result is not assigned to a typed target, such as a chained method call. There, inference has nothing to go on, so the cast must stay. In NearbyAdapter, for example, the ((TextView) v.findViewById(R.id.tv_name)).setText call keeps its cast. This relies on compileSdk being new enough to provide the generic signature, which I should probably confirm in the build config. No new test is needed beyond the code compiling and the existing list screens binding as before.